The injected dependencies in the push screen fragment are scattered. Translation helpers sit in a second block below the view bindings, apart from LanguageWarning, while messaging, event and push helpers share the top block. Group the fields so related dependencies read together, with no change in behaviour.

FragmentPush declares two groups of @Inject fields around the @BindView views. The top group holds MessageUiUtils, EventBus, LanguageWarning, MyOneSignal and Typeface. The lower group holds LanguageDescriptionFeature, LanguageManager and LanguageValidateCancel. So the translation dependencies are split across both groups, and you cannot see at a glance what the screen pulls in. I want all the Language* fields in the top group next to LanguageWarning and Typeface. MessageUiUtils, MyOneSignal and EventBus move to the lower group. I keep the two groups rather than merging everything into one, which keeps the churn small.

Field names and types stay the same, so the code that uses them needs no edits. The injector probably does not care about field order either. One thing to check: Dagger may assign members in declaration order. That only matters if a provider has side effects that depend on other fields, so I should confirm none does. A test should pin down that after construction every injected field in FragmentPush is non-null, as before.